The helper callers use to move work onto an io thread and deliver results on the main thread returns a type with an unreadable name (b4.a_2), and its comments call it a Subject. Callers should get a plainly named, documented io-to-main transformer, created fresh on each call.

Today newSubject() builds a new b4.b_2 and returns it as b4.a_2<T>. The Javadoc says it creates a Subject, but what callers do with the result is the real contract. They probably pass it to compose() to run upstream work on io and observe on the main thread. Some may also pass it straight to subscribeOn or observeOn as the main-thread scheduler. Neighbouring code is moving to readable RxJava names (Observable, Schedulers.io(), subscribeOn, observeOn), and this unclear type is one of many unclear names still left. So I will return SchedulerTransformer<T> from the shared utils, built with Schedulers.io() and AndroidSchedulers.mainThread(). I will also rewrite the comments so they describe a transformer, not a Subject.

I am keeping the class name and newSubject() as they are. Renaming them would touch every call site for no change in behaviour. Each call still returns a new instance, as it does now.

Call sites declared against b4.a_2 still need checking. So does any place that uses the instance as a Scheduler: that use depends on SchedulerTransformer also acting as the main-thread scheduler, which should be confirmed.

A test should pin down three things. Work composed with the result subscribes on io and emits on the main thread. Using the instance as a scheduler means the main thread. Two calls return distinct objects.